Every test class that talks to the in-process stub server has to switch Conscrypt off, because the server's TLS fails with Conscrypt installed. Tests should run against the stub server under Robolectric's default Conscrypt setting, without each class opting out.

Right now AssistanceTest, like LocationsTest, InboxTest, MyCarsTest, RouteTest and the traffic test classes, carries @ConscryptMode(ConscryptMode.Mode.OFF). Some of them carry the comment that the in-process server's TLS fails with Conscrypt installed. That is a per-class workaround for one underlying incompatibility. Every new test that reaches StubServer has to remember it, and those tests never run under the provider the app actually gets. The cleaner route is to make the stub server's TLS work when Conscrypt is the installed provider, probably in the server's SSL setup or in AppTestRunner.

Once that is in place, the annotation and its import can be dropped from every test class at once. Leaving some classes with the annotation would hide whether the fix really holds. The proof is the whole suite: AssistanceTest and the others should pass against StubServer over TLS with Conscrypt in its default mode. Any test that still needs Mode.OFF would point to a gap in the server-side fix.